When the album button asks for read and write storage permission, each permission result is handled on its own. So the album can open after only one grant, or the refusal flag can be set from partial information. The album should open only when both permissions are granted. A denial should be recorded from the combined outcome.

Right now the presenter calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one PermissionResult per permission, and onNext acts on every emission separately. If read is granted, view.openAlbum() runs even though write may still be refused. If the two results differ, the album can open and the "is_refuse_write_permission" flag can be set in the same request. The cause is treating each per-permission event as the final answer.

I'll keep requestEach and add state to the anonymous RxObserver: a count of results, an allGranted flag that starts true, and an anyPermanentlyDenied flag. onNext still dismisses permissionHintPop first, then updates the state. It returns early until two results have arrived, because exactly two permissions are requested. After that, it opens the album only if both were granted. It writes the SpHelper flag if either was permanently denied, and otherwise falls through to the plain-denial branch as before.

Switching to a combined-result API might be cleaner, but it would lose the per-permission permanentlyDenied information. The hard-coded 2 has to stay in step with the permission list.

Tests should pin down these cases:
- grant plus deny does not open the album;
- two grants open it exactly once;
- one permanent denial sets the flag.